Many methods in the level menu code carry a stray "2" suffix, such as getIconTextureRegion2, setRecentlyUnlockedActions2, updateIcon2 and showAchievements2. Their own debug logs and comments already use the plain names. The suffix is confusing and makes the code harder to search. The wanted outcome is clean names with no change in behaviour.

In LevelGridMenu, the constructor builds a MenuLevel tile for each level and fills its sprites through icons.getIconTextureRegion2(i). Later, createViews calls setRecentlyUnlockedActions2 on every tile. Nothing is broken. The names just don't match the logs around them: for example, MenuLevel logs "setRecentlyUnlockedActions()", and MenuIconTextureManager's updateIcon2 logs "updateIcon(". The fix is a plain rename that drops the suffix everywhere, not a set of wrapper methods or aliases. Aliases would keep two names alive for each method.

Because this is a rename, every caller and implementer has to move together. That includes the IconTextureProvider interface and both of its implementers, GameManager and MenuIconTextureManager. It also covers MenuLevel's listener overrides onLevelCompleted2 and onLevelUnlocked2, whose @Override annotations mean the interfaces they override, not shown here, probably need renaming too. It covers setRecentlyUnlocked2 on the level state and showAchievements2 as well. I still need to search for any other callers. A compile is the main test, plus a check that tiles still get their icons and the unlock animation still runs.